RoomSetRecommendMsgHolder no longer compiles. The base ChatMessageHolder now takes a binding type parameter and exposes isAuctionStyle as a property, not a method. This holder has to follow that new contract so the recommend-tips row still builds and still renders in auction style.

Today RoomSetRecommendMsgHolder extends ChatMessageHolder with no type argument and overrides isAuctionStyle() as a function returning true. ChatMessageHolder is now generic over its binding and declares isAuctionStyle as a Boolean property. Other holders such as GuessWordResultMessageHolder and GuessWordUserOfflineMessageHolder already override it as a val, so this holder's old superclass reference and function override probably no longer match anything in the base. I'll pass ImageTextBinding6 as the type argument, since that looks like the binding its layout produces. I'll turn the override into a val with a getter that returns true. Other holders without a specific binding use ViewDataBinding as the argument, but giving the real binding type lets binding accesses be typed. Whether this class still needs a cast should be checked.

bindData and setFontColor stay as they are. That includes the early return that keeps the old icon and label, and ignoring the color argument. A compile check is the main test. A render test could also confirm that the row still counts as auction style, so the base class styles it the same as before.